The promotion click handler no longer builds once the user info model's fields are renamed to match the server's keys: `token` no longer exists. The signed promotion URL must still be built from user id, salt, timestamp and the stored credential, so promotion links keep opening.

When a promotion row is clicked, `PromotionItemClickListener` builds a query suffix from the user id and the current time. It then appends an md5 of user id, the salt string, the timestamp and `getUserInfo().token`. Across the project the user info class now uses the server's field names: `userId` becomes `uid`, `userName` becomes `username`, `gender` becomes `sex`, `headPicUrl` becomes `icon` and `roomNumber` becomes `homeCode`. The `token` field is gone, so this line fails to compile. The credential it read is probably now held under `password`.

I only need to point the last part of `keyStr` at `password`. The order of the parts, the salt and the `&u=`/`&t=`/`&token=` layout stay as they are, so the server-side check sees the same input. If `password` is null, Java string concatenation inserts "null", as it did before for a null token. The Chinese comment still says "token"; I should check it reads right for the renamed field. A test should fix the exact `keyStr` for a known uid, timestamp and password, and the md5 appended after `&token=`.